The Cydevo Club payment web view screen is wired wrong. Its binding is inflated from a different module's layout, while the content view is set from the payment layout by resource ID. The views the activity works with through its binding are therefore never the ones on screen, so loading, progress and page handling probably don't behave. The screen should display and control a single, consistent payment web view layout.

Right now onCreate inflates ActivityWebViewBinding, which comes from the student module's databinding package. It stores that in binding, then calls setContentView(R.layout.activity_web_view_payment). That inflates a second, unrelated view tree from the payment module's layout. Anything the activity later does through binding, such as configuring the WebView or toggling the progress bar via showProgressBarr, probably touches views that are never attached to the window. The displayed layout gets no setup at all.

The fix is to use the binding generated for activity_web_view_payment, ActivityWebViewPaymentBinding from com.cydevo.payment.databinding, and pass its root to setContentView so there is exactly one view tree. I inflate into a local non-null value first, assign it to the nullable binding field, and use the local for root to avoid a !! or a safe call. The binding class is replaced, so the rest of the file still needs a look: every binding?. access must resolve to a view ID that exists in the payment layout. A test should pin down that the WebView reached through binding is the one attached to the activity's window.